The adapters that back the music, apps and image lists all call their data list `al_video`, even though none of them holds videos. Adapter_Music holds `Model_Audio` items, Adapter_apps holds `Model_Apps`, and Adapter_Images holds `Model_Images`. Anyone reading the selection code, such as `selectAll` or `dE_selectAll` in the music adapter, first has to work out that "video" here means audio tracks, apps or pictures. That slows review and invites mistakes when code is copied between adapters. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour stays exactly the same.

In Adapter_Music, the field `al_video` is typed `ArrayList<Model_Audio>`. The constructor parameter of the same name is assigned to it through `this.al_video`. Every use of the list carries that name. This covers `onBindViewHolder`, the checkbox listener, the click handler that appends to `newpaths`, `selectAll`, `dE_selectAll` and `getItemCount`. The code works. The name simply describes the wrong media type, and the same misnaming shows up in Adapter_apps, Adapter_Images and Adapter_Music_history.

The cause is naming that was never adapted to each adapter's content. These classes look like one template reused per media type, which would explain a video-specific name ending up in adapters that hold audio, apps or images. I want a name that matches the element type. So it becomes `al_audio` for both music adapters, `al_apps` for the apps adapter and `al_images` for the images adapter. Keeping the `al_` prefix keeps the style consistent with the rest of the code and the diff easy to read.

The code also suggests a larger option: pull the duplicated selection logic into a shared base adapter, where a neutral name like `items` would be natural. I am not doing that here. It would change structure and risk altering selection behaviour across four adapters. The point of this change is only readability, so a pure rename is the right scope. A later refactor can still build on clearer names.

Some details need care. In Adapter_Music and Adapter_apps the constructor parameter has the same name as the field. Both must be renamed together so `this.al_audio = al_audio` still assigns the field and not the parameter to itself. Adapter_Music_history uses a `_1` suffix on its parameter, so that becomes `al_audio_1` and the plain assignment stays valid. Adapter_Images declares the list as `static`, and its comment warns that constructing another instance replaces the list every instance reads. Renaming does not change that sharing. But because the field is static and package-visible, other classes might refer to `Adapter_Images.al_video` directly, and I need to search for that. The same goes for the package-visible instance fields in the other adapters.

What else has to change is mostly every reference to the old name, including both `setChecked` lines in the music and images binds and the `getAdapterPosition()` lookups in the listeners. Callers construct these adapters with positional arguments, so renaming a parameter does not affect them. Any code that reaches into the field by name, probably in the fragments or MainActivity, would fail to compile until updated. A full project build will surface every such spot, which makes the compiler the main guard here.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. For Adapter_Music, `getItemCount` should equal the list size. Checking an item should add its path once to `EXTRA_ARRAY_LIST` and `finallist_pf_files` and mark the model selected. Unchecking should remove both entries. `selectAll` should mark every item and add each path exactly once. `dE_selectAll` should clear only this adapter's paths. Selections from other adapters should remain. Running the same checks against the apps and images adapters confirms the rename touched names only.